The fill-up view model no longer compiles against the current route definitions and fill-up use cases. Route argument names are now read as a property, the odometer value is a decimal instead of a whole number, the base-URL flow and the fill-up record lookup return nullable values, and the add and delete use cases take differently named parameters. The view model should build again and behave as before: it reads the vehicle and odometer arguments, loads and shows a fill-up, and adds or deletes fill-ups. Without this, the add and edit fill-up screens cannot be built.

Today the view model calls getArgNames() on TripRoute.AddFillUp to read the vehicle id at index 0, the odometer display string at index 1, and the raw odometer at index 2. It parses the raw odometer with toLong(). It emits whatever getFillUpBaseUrlUseCase and getFillupRecordUseCase produce straight into non-null state. It calls addFillupUseCase with a vehicleId argument and deleteFillupUseCase with fillUpRecord. The surrounding APIs have moved, so each of these call sites is now a compile error. The fix is to update this file to those signatures, not to change them back.

Most of the edits are mechanical. The argument names become argNames, and the indices stay 0, 1 and 2. The odometer becomes toBigDecimal(), which fits the state's odo field now being a decimal. A string with a fractional part now parses instead of throwing. A non-numeric string still throws. The named arguments take the new names: the delete call passes the item as fillUpEntity. The add call passes the view model's vehicleId into the use case's tripId parameter, because that is the single id slot the use case takes now. That name is unclear next to the data, so I still need to check that the use case really treats the value as the vehicle it attaches the fill-up to.

The nullable returns are the part that needs care. I assert non-null on the base URL emission and on the loaded fill-up so that _baseUrl and _state keep their non-null types. I could instead widen those flows to nullable types, but that would push null checks into every observer of this view model. The cost of asserting is real, though. If the URL flow ever emits null, the collector throws. If the record lookup returns null for a missing id, loading that fill-up crashes instead of showing an empty screen. Whether those null cases can actually occur is something to check in the use cases.

Tests should cover three things. A decimal odometer argument lands in state unchanged. Add forwards the vehicle id to the use case. Delete forwards the item. A load with a valid id should also emit the record and then the trip-association flag.